The Posters tests do not exercise the screen the way a user reaches it. They build PostersActivity directly with an empty Intent, so they skip the launcher's home "see more" tile entirely. They are also skipped whenever a shared dispatcher class from another area is missing from the build. As a result the posters flow (categories, language switch, sharing, request dialog) can break without any test failing. The tests should always run, and they should open Posters from the home screen, so they cover what a returning English-language user actually goes through.

Right now PostersTest builds the activity with Robolectric.buildActivity(PostersActivity::class.java, Intent()).setup(), which is meant to match what the home tile does. A @Before hook calls assumeTrue on Class.forName("app.notes.ui.ObserverDispatcher"), so the whole class quietly skips if that dispatcher isn't built. The file also has its own waitUntil loop: a 15_000 ms deadline, idling the main looper, sleeping 20 ms, and failing via check with "timed out waiting for $what". The comment on the guard says the screens depend on other areas' shared dispatchers. If those are now part of the build, the guard only hides failures, and the empty-Intent launch is a guess at the home tile's behaviour instead of the real thing.

I'll drop the @Before guard and its imports (Assume, Before, Robolectric). start() will return AppTestSupport.openFromHome("Posters") cast to PostersActivity. That way the test goes through whatever the launcher tile really does, including any extras it passes, and doesn't rely on my copy of it. waitUntil becomes a one-liner that delegates to AppTestSupport.waitFor with the same 15_000 budget, so polling and timeout behaviour live in one shared place and don't drift between test classes. I still need to check that openFromHome and waitFor exist in AppTestSupport with these signatures. I also need to check that openFromHome hands back the activity it started, so the cast doesn't throw if the tile opens something else first. I'll update the class doc to say the screen is opened from the home "see more" tile.

Session storage and writing the English preference to the DataStore still happen before the screen opens, so the returning-user setup stays the same. What the tests have to pin down is unchanged: the category list filled from v1/list-poster, a reload after switching language, a large poster shared as a JPEG through the FileProvider, and the request dialog posting v1/poster-requirements. These now run unconditionally instead of being skipped.